Several packet encoders emit four-byte fields where the device protocol expects single bytes, such as the leading opcode, version, status and request ids. The resulting frames are malformed and misaligned, so devices probably reject or misread them. Encoders should produce the exact byte layout the firmware expects.

Right now `MapStatusCfgPacket.encode` writes the leading code 12 and the `map_bin_version`, `map_status` and `bytes_ingested` fields with `writeInt32`. Those are one-byte fields on the wire, so every later field lands at the wrong offset. The same pattern appears across the codebase: opcodes, request ids, types and modes go through `writeInt32`. The fix is to write them with `writeUInt8`. `map_bin_id` and the optional trailing value keep `writeUInt32`, and the status-before-bytes-ingested ordering stays as it is.

I'm changing the call sites instead of redefining `writeInt32`, because other fields really are 32-bit and must stay that way. I still need to check how `writeUInt8` treats values above 255, since `bytesIngested` is an int. Tests should assert exact byte arrays and lengths, both with and without `data`.